The rename-group confirmation toast in the portfolio add screen still reads its "update success" text from the old ResourceIds table. That string now belongs to the second resource table. The toast should show the correct message again, matching the other portfolio screens being moved over.

In RenameSaveListener's onClick, once the flag is set and activity.context is non-null, the code shows a toast. Its text comes from getResources().getString(ResourceIds.ca_update_success). The portfolio screens are moving some string ids to ResourceIds2, and ca_update_success is probably one of them. Sibling code like CommodityItemClickListener2 and PortfolioAddActivity switches portfolioitem_full, group_added, save_btn and insert_code_or_name the same way. Leaving this one on the old table would break the build or look up the wrong string. So I import ResourceIds2 and point the lookup there.

I keep the ResourceIds import, because other references in the file may still need it; that is worth checking. The null check on activity.context and the flag condition stay the same. I am not adding a fallback to the old id, since the other call sites do not have one. A test should rename a group and check that the toast text matches the ca_update_success string from the new table.